The game screen keeps the story-progress object, a QuestTracker, in a field called `statusBar`. That name suggests an on-screen HUD widget, but the object holds the plot state, runs dialogs and tasks, and reacts to boss deaths. Readers of the boss, hero, world and test code keep misreading checks like `statusBar.state < 0` as something to do with the display. The field, the code that uses it and the comments should all name it for what it is. Game behaviour must stay exactly the same.

In the boss code, the screen's tracker is consulted in several places. `isState(-2)` picks the 700/600 configuration over 1100/30. In mode 9 the hero is stunned only when `state < 0` and he is not already stunned. The stage-9 branch returns early when state is -2 or 31. With a negative state, hp is refilled instead of entering mode 4. In `remove`, `onEvent(this)` runs after `super.remove()`. All of these go through a field named `statusBar` whose type is QuestTracker. The cause of the confusion is only the name, so the fix is a rename and not a change in logic.

I could add a second, better-named accessor and leave `statusBar` in place. That would leave two names for one object, and readers would still meet the old one. A plain rename of the field on GameScreen to `quest` is cleaner. Every comparison, state number and call order stays as it is; only the receiver name changes. That includes the ordering in `remove`, where the tracker is told about the boss after removal. I also need to fix comments that say "status bar". In the boss `remove` comment it becomes "quest tracker". In the hero comments the "ticks" wording becomes "plot state", since the value is a story state, not a timer.

Other users have to move too. These include the hero's key handling and burn tick, the world's level setup, QuestTracker itself where it refers back to `game.statusBar`, the Phone test helper's `talk` loop, and EndingTest, which sets state 32 and expects 35. A project-wide search for `statusBar` still needs a look for anything else. The existing story and ending tests are the check here. They should pass with only the field name changed in them, which shows that behaviour is untouched.